The end-to-end tests of the mandate flow on the server never exercise the incoming mandate check for direct debit collections. A collection (pacs.003) for a host with that check turned on but with no matching mandate should be rejected with error MPM_MND_001. Nothing currently guards this path, so a regression in it would go unnoticed.

The test class already drives flows by dropping a message file into a node's folder through the `drop` helper. `drop` polls the database with a query and returns the matching MESSAGES row as a map, and other tests such as the KYC check probably use the same pattern. None of them covers a pacs.003 collection arriving at node DirectDebitIn for a host with CORE000089 on and no mandate on file. In that case MandateValidationFilter should find nothing, and MandateValidationRouting should send the message to the MandateCheckFailed queue. I'd rather test this through the real folder drop than call the filter directly, because the routing decision and the error details are what matter.

The test drops pacs003.xml with the "debit" type and the references WT20-COLL-1 and WT26K-DD-1. It waits for a MESSAGES row on queue MandateCheckFailed with transaction reference WT26K-DD-1, then asserts that DATAFIELDS contains MPM_MND_001, and prints the row if the assertion fails. I still need to check that the fixture host has CORE000089 enabled and no mandate for this reference. Cleanup runs in a finally block so a failed run doesn't leave rows behind. It deletes AUDITS before MESSAGES, because the audit rows are found through the MESSAGEID of those messages.